The test session helper can't yet back a realistic route-returns test. The route it builds points at a driving day that was never saved. The helper also has no way to seed the status records that the route-returns job looks up in the server's status cache. So a test that picks a depot, lists that depot's routes for the day and completes one of them can't run end to end. I want the helper to produce persisted, consistent route data and to let a test register the status types and codes the job reads, so that scanner route-returns flows can be tested.

Today the route-control builder in WebSession sets the route's driving day to a fresh `new Day(1)` that is never saved. Everything else around it (district, route, route control, extra info) goes through `mgr.genericCreate`. A day that exists only in memory is probably why a route-returns flow that selects and loads routes by day would not find or join the route. I will build the Day with the no-argument constructor, set `setDayNumber((byte) 1)`, create it through the manager, and then attach it. I'm not going to rely on some existing shared Day row, because I can't be sure one exists in the test database.

The route-returns job also reads statuses, such as type "UI" and "PN" codes, from the server's cached status list. Nothing in the session seeds them. I'll add a `statuses(type, codes...)` method. Inside `server.inServerSession` it creates a Status for each code with the type, code and a description, then calls `mgr.createOrUpdateStatusesList()` so the cache sees them. The server is shared between tests, so creating the same type and code twice could clash or duplicate. A static set keyed on type plus code skips anything already created, which the Javadoc sums up as once per server. The cache refresh still runs on every call, and that is harmless. If a test ever used a different server, the static set would wrongly skip codes; probably that doesn't happen here, but it's worth keeping in mind.

A test should log into "/scan", create two route controls on different depots, seed the statuses and open the route-returns view. Choosing the second depot should list exactly its route control. Completing that route should leave no scripts, clear the current object, set the chosen route's return status to 3 and leave the other at zero.